The tracking-templates query class, like the other query classes here, is written against short, opaque names: a(), c(), d(), b() overridden on an interface called o0_2, with types like o_2, i0_2, w_2 and g_2 pulled from packages qh, uh and bv. Nobody can tell what each method is for without tracing it. I want this query to read against the real Apollo operation API, with descriptive method names and the current variable-serialization signature, so it matches the other queries being moved over and stays maintainable.

Right now TrackingTemplatesQuery implements o0_2 and overrides a() to build the root "data" field from Query.type and TrackingTemplateSelections.root, with y_2.a for both list arguments. It overrides c() to return an i0_2 around TrackingTemplatesAdapter, d() to return the operation text, and b(writer, customScalarAdapters) as an empty variable writer. Data extends o0_2.a_2. These names give no hint of intent. The sibling queries (StoryPage, GamePage, ExternalPage, Navigation) are moving to Apollo's Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, so this file has to move the same way.

I'm keeping the short aliases as import aliases: i0_2, o0_2, o_2, w_2 and g_2. Query becomes an alias for app.components.QueryType. That way the body barely changes and matches the other files. Only the override names change: rootField, adapter, document and serializeVariables. rootField's return type becomes CompiledField, and Data implements o0_2.Data. The y_2.a placeholders become emptyList(), which I take to be what they meant. I should confirm that y_2.a really was an empty list before dropping it. serializeVariables now takes withDefaultValues, and it stays empty because the query has no variables.

The operation text, id() hash and name() are unchanged, so the persisted-query hash still matches. A test should check three things. It should check that document() and id() are the same strings as before. It should check that rootField() yields "data" with no arguments and the TrackingTemplateSelections root. And it should check that serializeVariables writes nothing.